Two helpers in the Function utility class misbehave. Ltoast shows a short toast, exactly like Stoast, so "long" messages vanish too quickly. Calling keepScreenOn(context, true) more than once replaces the stored wake lock without releasing the old one. That lock stays held and keeps the screen lit.

Ltoast and Stoast both pass Toast.LENGTH_SHORT, so the two helpers are identical. The name Ltoast, next to Stoast, says it is meant to be the long variant. The fix is to pass LENGTH_LONG. Any callers that relied on the short duration would now keep the message up longer, which is what they asked for by name.

keepScreenOn keeps a single static wl field. When keepOn is true it assigns a fresh pm.newWakeLock(...) to wl without checking what is already there. A second call orphans the first lock, and since nothing holds a reference to it any more, it can never be released. The fix is to release wl, if it is non-null, before creating the new lock, so at most one lock is held at a time. The alternative, skipping creation when wl is already set, would not work as written. The release branch probably leaves wl set, so later calls would be skipped forever. That release branch still needs a look: if it releases without nulling wl, a later keepOn call would hit wl.release() on a lock that is no longer held, which probably throws. A test should call keepScreenOn(true) twice and then keepScreenOn(false), and check that no lock remains held.